Screens in the app use bare magic numbers (11, 10) as request codes for "close back to main/login" result chaining, repeated across many activities. That makes the convention hard to see and easy to break. The code should express these codes once, by name, with unchanged behavior.

Today UserFriendsActivity starts FriendDataActivity with startActivityForResult and the literal 11. Its onActivityResult checks for that same 11 and passes RESULT_OK up so the whole chain closes. FriendDataActivity, SelfCenterActivity and UserGroupListActivity follow the same pattern with 11. RegisterActivity and ForgetPswActivity use 10 for a similar login-side chain. Nothing ties these literals together. If one screen drifted to a different number, the pass-through would silently stop working. The comments that explain "11" are the only documentation.

I'll define two named constants on MainDataMan, REQUEST_CODE_MAIN_CLOSE and REQUEST_CODE_LOGIN_CLOSE. MainDataMan is already the shared global holder every screen imports, so I prefer it to a new class. The values must stay 11 and 10 so behavior is identical. Every call site and check in all these files has to switch together. A test should confirm that a RESULT_OK from FriendDataActivity still finishes UserFriendsActivity with RESULT_OK, and that other results leave the list open.